The mobile-number login screen no longer builds against the current base library. It still uses the old preference-backed session helper and the old name of the button-background factory method. Other screens, such as the Razorpay payment screen, the business-center item rows and the payment-link list, are moving to the library's single session type and the renamed background method. This fragment should follow the same APIs so the module compiles and session state reads the same across screens. The screen's behaviour should stay exactly as it is today.

Today MobileNumberFragment declares its sessionHelper field as a PreferenceHelper and builds it in onCreateView from the activity context. It styles the next button with ButtonBackgroundFactory.createStateListDrawable, passing primary_color_one. Sibling screens in this set of changes are settling on SessionManager for session access and on createBackground for the button state drawable. If this fragment keeps the old names, it either fails to compile once the library drops them, or it reads session data through a different helper than the rest of the app.

The smallest fix is to swap the import, the field type and the constructor call to SessionManager, keeping the field name sessionHelper so that no other use of sessionHelper in the fragment has to change. The background call becomes createBackground, with the same color argument and the same StateListDrawable result type, and nextButton.setBackground stays as it is. I could rename the field to match its new type, but that would touch every use of it for no real benefit. One thing I still need to check is that each method the fragment calls on sessionHelper, probably token or mobile-number accessors, exists on SessionManager with the same signature and semantics. Otherwise the fragment compiles but stores or reads different keys.

A test should cover a login round trip: a value written through this fragment's sessionHelper must be readable from the other screens' SessionManager. It should also confirm that the next button still gets a pressed-state background in primary_color_one.